PermissionPreview depends on helper classes imported from a package called `pm`, and calls them through one-letter methods such as `Intrinsics.i` and `Intrinsics.d`. These names say nothing about what the calls do, and the class should build against the standard Kotlin runtime that the rest of the app uses. The project-wide move to those standard runtime classes needs to cover this class too. Its behaviour must not change: null checks on constructor and Parcelable arguments, field-by-field equality, and the exact parcel write and read order should all stay as they are.

Right now PermissionPreview imports `DefaultConstructorMarker` and `Intrinsics` from `pm`. From how they are used, `Intrinsics.i(value, "name")` is the argument null check. It runs on `permission`, `title`, `description` and `instructionUrl` in the constructor, on `out` in `writeToParcel`, and on `parcel` in `createFromParcel`. `Intrinsics.d(a, b)` is the equality test that `equals` uses for `permission`, `title`, `description` and `instructionUrl`. The `pm` package name is unclear, and the one-letter methods hide their purpose. Other classes in the project are getting the same treatment. Imports move to `kotlin.jvm.internal`, `kotlin.collections`, `kotlin.jvm.functions` and `kotlin`, and `Provider` moves to `javax.inject`. This file has to follow, or it will be the one left pointing at a package that is going away.

I map each call to the Kotlin runtime method that does the same job. `i` becomes `checkNotNullParameter`, `d` becomes `areEqual`, and both imports switch to `kotlin.jvm.internal`. I could wrap the calls in a small local helper or swap in `Objects.requireNonNull` and `Objects.equals`. That would make this class behave differently from its neighbours, which are being moved to the Kotlin runtime names. Staying with `Intrinsics` keeps the same null-check exception path, and the parameter name is still reported in the message. I leave `DefaultConstructorMarker` imported. It is probably still referenced somewhere else in this class, and I need to confirm that before touching it.

There are a few edge cases. `areEqual` has to treat two nulls as equal, just as the old call presumably did. The checked fields are non-null by contract, though, so this only matters if a null gets past the constructor some other way. The int and boolean comparisons for `iconId`, `ignorable` and `isWarning` stay as direct comparisons. The parcel order is the real hazard: the comment says `createFromParcel` reads in exactly the order `writeToParcel` writes. So I touch only the null-check line in each method and leave every write and read where it is, including the class-loader lookup for `Permission`.

A test should check three things. Constructing with a null `title` still throws and names "title". Two instances with equal fields are `equals`, and changing any one field breaks equality. A parcel round trip returns an equal object. Any remaining `pm.` imports elsewhere in the project still need a search.